In the price input filter, the local variable that holds the number of digits after the decimal point is called `newString`, although it is an int count and not a string. This misleads readers of the decimal-limit checks. Rename it to say what it holds, with no change in behaviour.

In PriceKeyListener's filter there are two places that work out how many decimal digits the text would have after an edit. The first is the branch where the dot already comes before the insertion point (dotStart), which computes destLen - aIndex + len. The second is the branch where the source itself brings in a dot, which computes destLen - dend + (end - j). Both results go into an int named newString and are then compared with decimalPlaces. The comments call that value a count of decimals, but the name says the opposite, and a reader could well think a string is being built.

I'll rename it to decimalCount in both branches and leave each expression and comparison exactly as it is, so <= decimalPlaces still accepts in the first branch and > decimalPlaces still rejects in the second. Each variable is local to its own block, so no other code has to change. Tests written against the old behaviour should pass as they are, such as rejecting a fourth typed digit after 1.23 with two places, and allowing a dot after the first digit of 123.